Under Robolectric, our test host lets the looper, Compose frames and coroutines run, but it never performs a layout pass. A layout requested only by invalidation, such as a lazy list gaining new items, therefore never happens, and tests cannot see or tap that content. Settling should lay out launched screens as a real device's draw pass would.

Today `settle` loops in 16 ms steps of device time. Each step idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 4 ms so background coroutines get a turn, and ends when `millis` is used up. Robolectric draws no frames, so nothing ever measures or places the Compose roots. Anything that waits on layout rather than recomposition stays stale, lazy list items being the obvious case. My fix is to keep the activities that `launch` creates in a list. On every settle step I walk each activity's `roots`, and for any root that is a `ViewRootForTest` I call `measureAndLayoutForTest`, which stands in for the device's draw pass.

I prefer this to forcing layout inside individual reads or taps, because it keeps settle's frame-by-frame model consistent. The tracked list has to drop activities that are destroyed, or whose `application` is no longer the current `RuntimeEnvironment` application. Otherwise a test would lay out leftovers from earlier tests or keep them from being collected. Roots that are not `ViewRootForTest` are skipped. A test should launch a screen with a lazy list, add items only by invalidation, and check that the new items show up after settling.